Picking a gallery picture that holds a one-dimensional bar code carrying the product check address, followed by a code, should work as well as a QR code does. The screen should show the code and let the user submit it with its button, and the result screen should receive only the trailing code. Today the gallery decoding test only exercises QR codes and the no-code case. This path could break unnoticed, and users scanning printed bar labels would be the ones affected.

The gallery test builds its images with the `picture(code)` helper. It always encodes a QR code at 300×300 on a white 400×400 canvas, or leaves the canvas blank when `code` is null. The test then checks two things. A QR picture goes straight to `DecodeResultActivity` with the raw text. A blank picture leaves `img_decode_tipview` showing `parse_failed_check_pic`. Nothing covers a linear bar code, so the flow where the app recognises the check address inside a scanned code has no coverage from a gallery image.

I'll give the helper a `BarcodeFormat` parameter. A CODE_128 symbol of a full address is wide and short, and squeezing it into 300 pixels risks modules too thin to decode reliably. So I'll widen the canvas to 600×400 and encode non-QR formats at 500×300. QR stays at 300×300, which keeps the existing QR case meaningful. The blank case passes null for both arguments, since the format is only used when there is a code. The drawing loop walks the matrix dimensions, so a 500-wide matrix still fits inside the 600-wide canvas. Any drawing offset should still be checked against the new width.

For the new case, I expect the pick to open `ImgDecodeAcitvity` showing the code rather than jumping to the result. The test waits for that start and builds the activity from the captured intent. It then clicks `pic_decode_cancel_btn`, whose name is unclear for a submit action but is the button in question. Finally it asserts that `DecodeResultActivity` receives "12345678", the part after the address. Whether the production decoding already strips the address and routes a bar code this way still needs a look. If it doesn't, that code has to change too.